When a project is transferred, the code that decides whether each recorded track is already stored in the user's sample list still looks up samples through the old samples key and the old user-samples call. It should use the user's samples id and the newer user-samples data request, so that stored recordings are recognised correctly again and are not treated as missing.

In GroupLoopTransfer, two places loop over the project's tracks. For each one where getIsRec() is true, they fetch the user's sample list once, lazily. The fetch happens only when an API service exists, userSamples is still null and the profile's getSamplesKey() is non-null, and it calls getUserSamples with that key. If the fetch throws an IOException, the code prints the stack trace and every recording counts as not stored. Sample data now appears to be keyed by the profile's user samples id and served by a separate request. So the old key is probably null or stale, and recordings are wrongly treated as missing.

I'll switch both the guard and the call to getUserSamplesId() and newGetUserSamplesData() in both places. Changing only the call would be wrong: the null check has to test the same identifier that gets passed, or a missing id would reach the request. The fetch-once behaviour, the IOException handling and the UserSamples result type stay as they are. I still need to confirm that newGetUserSamplesData returns a call whose result is UserSamples. A test should check that a profile with a samples id but no samples key still fetches once and matches stored recordings, and that a null id skips the fetch.